The same private date-parse check, which tries a SimpleDateFormat parse and reports whether it succeeded, is copied into each of the resign-staff date comparators. The copies can drift apart. Keep one shared definition so all the date sorters judge parseability the same way.

ManagerApproveDateSorting, LWDDateSorting, HRApproveDateSorting and ResignDateSorting each carry an identical private static parses(SimpleDateFormat, String). Each one calls sdf.parse and returns false on either java.text ParseException or android.net.ParseException. When a comparator's first parse attempt fails, it falls back to this helper to put unparseable dates after parseable ones and then orders by raw string. If one copy changed, for example to catch another exception, the sorters would disagree on what counts as unparseable.

I'll keep ResignDateSorting's copy and relax it from private to package-private. The other three will call ResignDateSorting.parses and drop their own copies. A new utility class is an option, but all four comparators probably share a package, so reusing the existing one is the smaller change. After that, I need to check whether the ParseException imports in the three comparators are still used elsewhere in them before removing any. Behaviour should stay the same. A test should confirm that a mix of valid and unparseable dates still sorts valid-first with string order among the invalid ones, for each comparator.